ServiceResumeContinuation, the resume state for a suspended process call on CardEntryRequest, uses a local continuation base type instead of the Kotlin coroutine runtime's continuation types. It should plug into the standard coroutine machinery, so it can be resumed by, and interoperate with, ordinary Kotlin continuations.

Right now ServiceResumeContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. Its fields are result, label, the L$ slots (L$3 is a BooleanBox) and Z$0, which hold the suspended call's state. The completion type is the problem: any caller that holds a plain kotlin.coroutines.Continuation cannot build this frame without going through the local hierarchy. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation. I want the real runtime class rather than retyping the parameter on the local base, because the peer frames are moving the same way. Some of them extend ContinuationFrame or take ContinuationHandle, and those go to the same types.

The fields and the assignment of this$0 stay as they are. The frame's state handling does not change, only its supertype and the parameter type. Call sites that construct this frame probably still pass ContinuationBase values. I still need to check that those values are Continuations, and confirm that nothing casts the frame back to ContinuationBase. A test should construct the frame with an ordinary Continuation completion and check that resuming it delivers to that completion.